The store's filter tabs build their resource-group rows with a one-off list adapter inside the tab fragment. That adapter inflates its own row layout and fills in a title and a count of the group's items. As a result, the store's group rows are rendered differently from the app's other resource group lists, and that rendering code is duplicated. Each store tab should show its groups with the app's common resource-list row. The choice of which groups a tab shows should stay as it is: a group's tab shows that group, and the others show every group.

Today `FilterFragment.onCreateView` inflates a `RecyclerView`, gives it a `LinearLayoutManager`, and works out the tab's groups with `groupsOfTab` from the pager position. It then sets an anonymous adapter. That adapter inflates `store_group_item`, puts `group.title` into `titleView`, and puts `resourceGroupCountFormat` filled with `group.itemList.size()` into `subtitleView`. The row binding exists only here, so the store tab cannot look or behave like the other places that list resource groups.

My plan is to drop the anonymous class and use the shared `ResourceListAdapter`. I create it, hand it the groups through `setItems`, and attach it to the list. I keep `groupsOfTab` untouched, since the tab-to-group mapping is not the problem. A reasonable alternative would be to extract the inline adapter into its own class. However, that would keep a second, store-only row format alive, which is the duplication I want gone. With the inline binding gone, the `TextView` import is no longer used and goes. The class comment should say the groups are shown as one `ResourceListAdapter` row each, rather than name and size.

I still need to check what `ResourceListAdapter` shows for a `FilterItem`: whether the title and item count survive, or whether the row looks different now. I also need to check that `setItems` copes with being called before the adapter is attached. An empty group list, such as a tab whose group is missing, should simply give an empty list. A test should build the fragment at several pager positions and pin down the adapter's item count. For a group tab, that count should be one, for that group. For main, more and last, it should be the full group count.